The codebase has a scatter of misspelled identifiers. NetworkUtil has a MAC-address fallback helper called getMacAddressfromFah, and there are typos like getFuncTilte, removWorkTrack, getShitTimeCols and RepUploadallbackFunc. They make code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In NetworkUtil there is a private helper, getMacAddressfromFah. It walks NetworkInterface.getNetworkInterfaces() and falls back to "02:00:00:00:00:00". The MAC lookup calls it when reading /sys/class/net/eth0/address throws. The "Fah" suffix is unclear and says nothing about what the method does. The body is about enumerating network interfaces, so getMacAddressFromInterface describes it. Because the method is private, its one caller in the catch block is the only reference I need to update here. Nothing outside the class can depend on the name.

This is part of a wider typo sweep. The other renames are public or shared: getFuncTitle, toSingleLine, removeWorkTrack, removeWorkTrackNg, removeLineMgrLog, saveManualUploadActionLog, getShiftTimeCols and RepUploadCallbackFunc, plus the private field repeatCheckModify. For those, every call site has to move in step, or the build breaks, and any Javadoc that mentions the old names has to move too. Behaviour must stay identical, so a successful compile plus the existing behaviour is the check. No new test logic is needed.